Links in the web content screen that use schemes other than http or https (app deep links, tel:, mailto: and so on) fail to open, because the WebView tries to load them itself. They should hand off to the matching app. Separately, QR scan results containing quotes or backslashes break the page's JavaScript callback and need to reach it intact.

Right now, `shouldOverrideUrlLoading` reads the request URL and always defers to the superclass, so the WebView tries to load every link itself. It can't render a non-web scheme, and the user sees an error page instead of the target app. I'll check the scheme first. Anything not starting with "http:" or "https:" gets sent out as an `ACTION_VIEW` intent, and I return true so the WebView doesn't load it. `startActivity` throws when no app handles the scheme, and it may also fail if the fragment is detached. For those cases I catch the exception and return false rather than crash. I also need to confirm that `Intent` and `Uri` are imported.

The scan callback builds `onScanQr('...')` by pasting `jsonObject.toString()` between single quotes. JSON containing an apostrophe ends the literal early and breaks the script, and a backslash gets consumed as a JavaScript escape, so the string arrives altered. Escaping only single quotes by hand would miss other characters. `JSONObject.quote` produces a fully escaped, double-quoted literal, so the page still receives the same string. Tests should cover a payload with quotes and backslashes arriving unchanged, a tel: link launching the dialer, and an unhandled scheme not crashing.